The connectivity result callback still depends on an old connection-state type (checked through `instance`, `tag` and `active`) and on a set of generic map and collection helper packages, none of which fit the rest of the plugin code. That code already talks to Flutter's `MethodChannel.Result` and to `AuthorizationHandler` directly. I want this callback to build against the same types. The observable behaviour must stay exactly as it is: the same rules for when a result is forwarded and when disconnected is reported, and the same keys in the maps sent back.

Today `ConnectivityResult` implements an `ActivityHolder` interface imported from `ob`, and it has two modes. In kind 0 it casts `target` to `ConnectionState`. It forwards a result only when three things hold: that object is the one held in `ConnectionState.instance`, its `tag` equals `method`, and it is `active`. The result must also be a `Map`. If any of these fails it calls `SessionUtil.sendDisconnected`. On success it builds a two-entry map through `MapUtils.mapOfPairs` and `KeyValue`, with `connected` true only for a Boolean true and `status` defaulting to "unavailable". In the other mode it collects string-keyed entries into a `LinkedHashMap`, sized via `MapUtils.mapCapacity(CollectionUtils2.iterableSize(...))`. It also reads `DeviceDataPlugin.items` into a local that is never used.

The neighbouring bridge code already uses `io.flutter.plugin.common.MethodChannel.Result` and imports `app.connectivity.AuthorizationHandler`. I alias `MethodChannel.Result` as `ActivityHolder`, so the class header and its override stay untouched. I express the kind-0 guard in terms of `AuthorizationHandler`: identity against `instanceRef?.get()`, `contextId` compared to `method`, and `accountRequested` in place of `active`. Identity with `===` is already what the check needs, so the cast on the weak reference's value goes away. I still need to confirm that `AuthorizationHandler` really exposes these three members with these meanings. The doc comment changes to name the new target type.

For the maps, the Kotlin standard library is enough. `mapOf` with `to` pairs keeps insertion order, just as the pair-based builder did. The `?:` fallback needs parentheses so it binds to the status value rather than the pair. For the capacity hint I use `stringKeyed.size` directly. The existing floor still raises anything under 16 to 16. Larger inputs may see a resize during filling, but the contents and their order are unchanged. The unused `items` read is simply dropped; I should check that the getter has no side effects someone relied on.

Tests should cover these cases:
- Kind 0 sends disconnected when the handler is not the current instance, when the context id differs, when no account was requested, and when the result is not a map.
- Kind 0 maps `connected` only from a literal true, and `status` falls back to "unavailable" for missing or non-string values.
- The other branch keeps only string keys, in their original order.